The tutorial job tests currently move through the screens by calling performClick directly on views. That fires a click listener even when a real user could not reach the view, so a screen whose button is hidden, covered or not laid out would still pass. The tutorial tests, along with the other job tests, should interact the way a user does: tap only what is actually on screen, and check that the key parts of the how-to-play screen are visible before continuing past it.

Right now TutorialJobTest advances through the tutorial by calling tutorial.container.performClick() in a loop, with one more call at the end to finish. In theHowToPlayScreenOpensTheMainScreenOnlyOnTheFirstRun it calls gameButtonContinue.backgroundView.performClick() on both the first-run and the from-More instances. performClick only invokes the listener. It never checks whether the view is shown, has a size, or could receive a touch. So these tests pass even if the layout breaks in a way that would leave a real user stuck.

I am routing every interaction through Screens.tap, the shared helper the other job tests are switching to as well (RateUsHelperTest, AdsTest, MainJobTest, MainDorlaviaJobTest). Each test then gets the same notion of a user tap. I could add visibility asserts next to each performClick, but that would repeat the check in every test and be easy to forget. For the how-to-play screen I also assert with Screens.seen that rlCorrect and rlPass are visible before pressing Continue, because showing which way means correct and which means pass is the whole point of that screen.

One edge case is the tutorial loop. It already idles the main looper for 700 ms after each tap so the click debouncer lets the next one through, and a real tap should not change that. The tests should still establish that TutorialPrefs is marked seen only after the final tap, that MainActivity starts on the first run, and that the from-More run finishes without starting anything.